Several layout parameters in the GPT chat screen are built with bare numeric literals, -1 and -2, for the width. These are the chat list footer, the dialog list footer, and the suggestion chip rows. Anyone reading the code has to recall that -1 means match-parent and -2 means wrap-content, and it is easy to get the two mixed up. The calls should state their sizing intent by name so the code reads clearly. The runtime behaviour must stay exactly the same: footers span the full width and chips size to their text.

The fragment creates four layout parameter objects with raw sentinel values. The chat list footer, a blank view 120 dp tall, and the dialog list footer, 50 dp tall, use new ViewGroup.LayoutParams(-1, height). The chips created in the two suggestion-row builders use new LinearLayout.LayoutParams(-2, (int) textViewH). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code is correct, but the meaning is hidden, and a reader can't easily tell a deliberate choice from a typo.

My fix is to swap each literal for the framework constant of the class being built. The footers get ViewGroup.LayoutParams.MATCH_PARENT. The chips get LinearLayout.LayoutParams.WRAP_CONTENT, which is inherited, so it stays consistent with the constructor on that line. I could add a static import or local constants to shorten the lines. I won't, because qualifying through the class makes clear which params type each value belongs to and doesn't spread a new convention through the file.

The values compile to the same integers, so nothing changes at runtime. The footer heights from DensityUtil.dip2px, the chip heights from textViewH, and the margin logic stay untouched, including the RTL branch that sets rightMargin and the sheet row that relies on rotationY. Other places in the file, and other screens, may still pass bare -1 or -2 to layout params, and those are worth a quick search. No new unit test is really needed. A check is enough: confirm the footers still fill the width and keep the last message clear of the input bar, and confirm the chips still wrap their text in both LTR and RTL.